The ServiceMart screen's promo slider adapter extends a class named `x` and overrides methods called `b()` and `d(int)`. The screen also holds a helper of type `RemoteImageLoader`. These names are unclear, and they don't match the standard ViewPager adapter API or the helper that the sibling screens are moving to. The screen should use the standard, readable AndroidX types and method names, with the promo count and slide behaviour unchanged. This keeps the code understandable and consistent with the other screens.

Right now `PromoPagerAdapter` in ServiceMart extends `androidx.fragment.app.x`. It returns the static `ServiceMart.promoCount` from `b()` and builds a `PromoSlideFragment` in `d(int position)`. The names tell a reader nothing, and they rely on a class name that is unclear rather than the documented pager adapter. From the constructor taking a `FragmentManager` and the count/item pair, this is a `FragmentStatePagerAdapter`. So I'll extend that class and rename the overrides to `getCount()` and `getItem(int)`. The bodies stay as they are: the count still comes from the static `promoCount`, which reflects the last promo data parsed by any instance, and `getItem` still creates the slide fragment. I'm also switching the `sessionHelper` field from `RemoteImageLoader` to `BitmapUtil` to match ServiceFood, Home and EditAccount.

I'm not choosing `FragmentPagerAdapter` or a ViewPager2 migration. The existing ViewPager wiring and the state-saving behaviour should stay put, and only the naming should change. Other files need the same treatment, and `BitmapUtil` has to expose whatever methods ServiceMart calls on `sessionHelper`. I still need to check those call sites in the rest of the class. A test should confirm the pager shows `promoCount` slides and that each position yields a `PromoSlideFragment`. It should also cover a count of zero.